Several test classes repeat the same steps to deny the location permission and check that the screen does not ask again when it resumes. The attendance test, the rental/trip form test and the Finalizar test each carry their own copy. The manual-labour entry form (MactyLaboresManoDeObraTecleo) and the machinery entry form still re-request location after a denial. The rule "ask once, don't nag after a denial" should be written in one place, and every screen that asks for location should meet it.

At present the attendance test reads the last PermissionsRequest from the ShadowActivity and pauses the screen. It then answers with PERMISSION_DENIED, sets shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION to true, resumes, and asserts with assertSame that no new request was made. The rental form test and the Finalizar test contain the same block nearly word for word. Under the current code the ManoDeObra and Maquinaria entry forms would fail that check. Each has a second block that calls requestPermissions whenever the permission is denied, whatever the rationale says. So a resume after a denial asks again. The comment on the Maquinaria form even describes this behaviour.

I will move the sequence into one static helper in TestSupport. It takes an ActivityController of any Activity subclass, because it has to pause, resume and call onRequestPermissionsResult on the activity. The helper keeps the assertSame, so every caller pins the same rule. In this file the block becomes a single call, and the now-unused imports go: Manifest, ShadowActivity and assertSame. The scan that follows must still register the badge, which shows the screen works after a denial. I will also delete the second requestPermissions block in both entry forms, correct the Maquinaria comment, and exercise the ManoDeObra form through the helper. The Maquinaria form's tests still need a look to see whether they should call the helper too.